The search screen no longer compiles. The shared composables it uses, the search field, the book list and the book row, have had their parameters renamed. The screen should build again and keep working the same way: typing updates the query, and tapping a result closes the keyboard and opens the book.

SearchUiContent still calls the composables with their old parameter names. It passes text and onValueChange to SearchEdt, errorNavigation and cards to BooksContent, and onClick to BookItem. The shared components now expect inputValue and search for the field, onLoadMore and itemContent for the list, and callback for the row. Other call sites are moving to the same names. TabPopular already passes items, onLoadMore and itemContent, and the genre fragment passes callback. So I rename the arguments here instead of adding compatibility overloads, which would leave two vocabularies for one component.

The behaviour inside the lambdas stays as it is. The field still forwards text to viewModel.updateInputText. The row callback still hides the keyboard before openBookScreen. The empty onLoadMore stays, because this list has no pagination. The SearchUI1 caller now passes State objects, and that matches the existing inputText.value reads here. A compile check plus a UI test should pin down the flow: typing reaches the view model, and tapping a result hides the keyboard and opens the book.